The head images in the home search results (group rows, school-page rows and friend rows) are loaded through Glide calls with short, unclear method names rather than the library's documented API. That makes the code hard to read and review, and it may not build against the standard Glide artifact. The search list should load each avatar through the normal public Glide API, keeping the current placeholder for each row type and the same target views.

Right now each of the three binders, setGroupConvertView, setScoollPageConvertView and setFriendContentView, takes the headUrl from the FriendItem at that position. It loads it with a chain of Glide.f, cp, b and a RequestOptions call named cZ that carries a drawable, and then b again with an ImageView. From the arguments the intent is clear: get a request manager for mContext, load the URL, apply options whose one setting is a placeholder drawable, and put the result into the view. The names, though, match nothing in Glide's public API, so a reader has to guess. They probably will not resolve against the regular library the rest of the project builds with.

I am mapping each call one for one onto with, load, apply, placeholder and into. That keeps the behaviour the same and touches nothing but the names. I am not wrapping it in a helper, because each row uses its own placeholder: common_default_head for the group row, profile_ic_head for the other two. A plain mapping keeps that split easy to see. When headUrl is null or empty, Glide shows the placeholder, which matches what the code tries to do now. Other adapters in the project probably use the same unclear calls and need the same fix, so I still need to check them. A test or manual check should confirm that each row type shows its own placeholder, both before the image arrives and when the URL is missing, and that the avatar then loads into the right view.